Several screens configure the image viewer and activity results with bare numbers. Examples are setMode(0), setStyle(0), and request code 2 for picking the moment cover. Readers can't tell what these values mean, and the launch and result-check sites can drift apart. Replace them with meaningful names and keep the behavior unchanged.

In PersonalMomentActivity, opening a photo builds ImageViewerSettings with setMode(0) and setStyle(0). When the menu id is 2, PersonalMomentHeaderSelectActivity starts with startActivityForResult(i, 2), and onActivityResult checks requestCode == 2 before reading the "cover" extra and calling showCover. The literal 2 appears separately in the launch and in the check, so changing one without the other would silently break cover selection. AccountDetailFragment has the same setMode(0). I'll point the viewer calls at ImageViewerActivity.MODE_VIEW and INDICATOR_CIRCLE, which keeps the meaning next to the viewer that interprets it. The request code gets a HEADER_SELECT_REQUEST_CODE constant used at both sites.

This only holds if MODE_VIEW and INDICATOR_CIRCLE equal 0 and the new request code equals 2, so I need to confirm those values. The menu id check `id == 2` is a different concept and stays as it is. The comment mentions code 1 for the composer; that call site still needs a look. A test should check that a cover result still reaches showCover.